When the CTG callback enlarges an ECIRequest's commarea to carry tracking data and then doesn't attach a token, or restores things afterwards, the request can keep the enlarged Commarea_Length. The caller should get back exactly the commarea length and outbound length it set.

Today the accessor enlarges the request before the token decision. That can mean growing Commarea_Length, and growing the outbound length when setCommareaOutboundLength was used. In the early-return branch where no token is added, it logs a debug message, clears cdnOrigCommarea and returns false. The enlarged Commarea_Length stays on the request, and the outbound length is probably never put back either. In the reinstate path, setCommareaOutboundLength goes back to cdnOrigCommAreaOutboundLength, but Commarea_Length does not. It was enlarged too when it equalled the outbound length. So the application sees lengths it never set.

I'll fix each path in place. In the no-token branch I write back Commarea_Length from cdnOrigCommAreaLength, and I restore the outbound length when isCommareaOutboundLength is set. In the reinstate path I also set Commarea_Length to cdnOrigCommAreaLength. The tests cover both cases. The first is a request on CICSB/PAYPROG, which the configured filter matches, keeping length 4. The second is a CICSA/ORDPROG request with outbound length 4. Its sent bytes should start with "ABCDcYn", and afterwards the commarea should read "ABCD" with both lengths equal to 4.